The adapters in the UI adapter package extend BaseBindingQuickAdapter as a raw type. Their onBindViewHolder overrides take a plain RecyclerView.ViewHolder and an Object item. The item type and the binding class are therefore invisible to the compiler, and every adapter has to cast by hand. The view-binding lookup is also reached through a helper that is no longer the one to use. I want these adapters to state their item and binding types, and to use the current binding helper, so mismatches show up at compile time.

FileInfoAdapter extends the raw BaseBindingQuickAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Object, then casts them to BaseBindingHolder and FileInfo. It gets its ItemAudioWorkBinding by calling BindingUtils.bind on the itemView. Nothing in the type system ties FileInfo or ItemAudioWorkBinding to this adapter, so feeding it the wrong item type would probably only fail at runtime with a ClassCastException.

I'm parameterizing the base class as BaseBindingQuickAdapter<FileInfo, ItemAudioWorkBinding>. That changes the override signature to (BaseBindingHolder, int, FileInfo), which only compiles if the base class declares onBindViewHolder with those type parameters, so I need to confirm it does. The binding lookup moves to SupportUtils.INSTANCE.bindingOf(itemView, ItemAudioWorkBinding.class), the same call I'm putting in ImgAdapter, CurveSpeedItemAdapter, FlagDialgItemAdapter, ImgListAdapter and VideoFormatListAdapter02. That last one currently uses the unclear hv0.i helper. CurveSpeedItemAdapter's maps also become LinkedHashMap<String, CloudMaterialBean>.

I'm leaving the existing local casts and the checkNotNullParameter call in place. They are now redundant but harmless, and keeping them keeps this change about types only. The RecyclerView import may become unused and should be checked. A test should bind a FileInfo through the adapter and assert that tvName shows getFileName() and that the format text is still derived from the file path as before. It should also check that bindingOf returns the same kind of binding that BindingUtils.bind did.